The forwarding class u1_2 routes its Job helpers through other small forwarding classes with unhelpful names (w1_2, v1_2). Its own doc comment has to warn that e goes to w1_2.d, f to w1_2.e and d to v1_2.a. It also takes parameter types like f_2, r1_2, m_2 and y_2 that say nothing. Each method should call the standard coroutine Job functions directly, using the real coroutine types. Someone reading or changing it should be able to tell what each call does without tracing through several classes.

Right now every method in u1_2 hands its arguments on to w1_2 or v1_2, and the names don't line up. e goes to w1_2.d, f to w1_2.e, d to v1_2.a, and the doc comment has to warn about it. I want each method to call the JobKt function it stands for. c maps to cancel(context, cause), e to ensureActive(context), f to ensureActive(job), d to cancelFutureOnCancellation and a to Job(job). The signatures change to CoroutineContext, Job, CancellableContinuation and CompletableJob. The sibling facades over BuildersKt and StringsKt are being reworked the same way, so this keeps them consistent.

The one method that needs more than a rename is b, which carries a mask and marker for default arguments. Passing those on to some helper would keep the indirection. So I decode the mask in place: when bit 1 is set, the parent takes its default of none and I pass null to Job, otherwise the given job. The marker isn't read. The doc comment should state that rule. Callers of u1_2 keep the same method names, but the parameter and return types change, so their use of f_2, r1_2 and y_2 still needs a look. A test should pin down that b with mask bit 1 set gives a job with no parent, and that without it the new job is a child of the given one.